The note card info screen launches the app-lock screen with a hard-coded request code, 1040, and checks that same literal again when the result comes back. The two uses must stay in step, and nothing ties them to the request codes used elsewhere in the app. The request code should come from the app's shared constants so that launching and handling always agree.

Right now `showAppLockActivity` passes the literal 1040 to `uiOpenUtil.showAppLockActivityForResult`, together with the note and action type 2. `onActivityResult` matches `requestCode` against that same literal. If it matches and the returned `actionType` extra is 2, the handler clears `mIsNeedToUpdate` and hides `binding.lockContainer`. The number is duplicated and carries no name, so a change in one place would silently break unlocking here. It could also quietly collide with a request code chosen elsewhere. Declaring a private constant in this fragment would fix the duplication but not the collision risk. So I'll reference an app-lock request code from `NoteConstants` in `com.zoho.notebook.db`, adding it there as `APP_LOCK_ACTIVITY_RESULT_CODE` if it isn't already defined.

Its value has to stay 1040, because other code may already key on that number; I still need to check that. The action type 2 and the "actionType" extra stay as they are. The comments that mention 1040 remain accurate once the constant holds 1040. A test should launch the lock flow and return a result with actionType 2 under that code, then check that the lock container is hidden and `mIsNeedToUpdate` is false.